The unlink-service click listeners have names that say nothing about which screen they belong to. The "2" suffix is the only thing that tells the My Account and Pay Bills versions apart, and the My Account one calls its adapter "fragment". Give the listeners names that reflect their screen, so readers can tell them apart and nobody wires up the wrong one.

In ServiceRowAdapter, the remove link on each row gets an UnlinkServiceClickListener built from the adapter and the row's ConsumerAccount. ServiceRowAdapter2 does the same with UnlinkServiceClickListener2. The first listener holds its ServiceRowAdapter in a field called fragment. It reads fragment.activity, a MyAccountActivity, to build the confirmation dialog and to run the unlink. The field name is misleading, and the numeric suffix carries no meaning. I'm renaming the classes after their screens, MyAccount and PayBills, and the field to adapter. The behaviour stays exactly the same: same constructor arguments, same dialog text, same activity lookup.

I considered merging the two listeners into one. That is riskier, because each is typed to a different adapter and activity. It is also out of scope for a naming cleanup. Both adapters' imports and constructor calls have to move with the rename. Any other references to the old names probably exist too and still need a search. There is nothing new to test beyond checking that the build compiles and that tapping remove still shows the "Unlink Service?" dialog on both screens.